Logging in with QQ saves a user that has no server account id. The profile comes from QQ and everything else in the server's login response is thrown away. The saved user should carry the id the server returns, so later calls that need the account id work for QQ logins.

In LoginActivity's login callback, when type is 3 (the QQ path) the stored user is the `users` object built from the QQ profile. For other types it is `result.getData()`. The QQ branch never looks at the server's data, so the id stays unset. The test only answers LOGIN with a map holding "name", so it never notices. I want to keep the QQ name and gender, which the test expects as "Amy" and 2, and copy only the id across. User has no setter for id, so I add `setId` and call it with `result.getData().getId()` in the type 3 branch. Replacing the user with the server object would lose the QQ fields.

In the test, the LOGIN answer now includes "id" of "u9" next to "name" "server". The test asserts that the read-back user has id "u9" and still has name "Amy". That proves the id comes from the server and the QQ profile still wins for the name. A null `getData()` in that branch would probably throw, and I still need to check whether that can happen.